Binary ibus request type ids are bare numbers (1 through 7) scattered across the senders and the handler registrations. Nothing ties a sender's id to its receiver's, so a typo or an edit on one side silently breaks the wire protocol. Each id should be defined once and shared by both sides.

Today RequireServiceBin.serialize writes the literal 5 as its type byte, then the type and the name as words. SOABus registers OnRequireServiceBin under a separate literal 5. The other binary requests follow the same pattern: 2 for password auth, 3 for token auth, 4 for password update, 6 for service access, and 1 and 7 for file slice and notify in IbusLink. The only links between the two sides are comments, such as the one in IbusLink saying ids must match what the peer sends.

I want a single BinReqs holder in the link package with a named constant per id. Every writer and every binRequests.add call should reference it. I prefer this to an enum because write() and add() take the plain int, so constants avoid conversions. The numeric values must stay exactly as they are so old peers still interoperate. RequestFileSlice and NotifyServiceAccessBin also write a leading 66, and I leave that alone. A test should pin each constant's value and check that the serialized first byte of RequireServiceBin is still 5.